Loaders on the movie dashboard and the other pages belong to the activity. When a page's view is gone, its rows, guide or lists can still receive results and keep the page alive. Each page should own its loads, and those loads should end with the page.

Right now MovieDashboardFragment starts its three rows through LoaderHelper.startLoader with getActivity(). Those rows are channels on id 1, recommended on id 3 and most watched on id 4. That hands them to the activity's support LoaderManager. The same ids are reused by other pages: LiveTVFragment uses 1, 3 and 4, and several others use 1. Under one activity manager they share a namespace, and a restartLoader from one page can replace another page's loader. Results are also delivered to a callback holding a fragment whose view may already be destroyed.

I'm changing LoaderHelper to take a Fragment and use its own getLoaderManager(). Each page then gets its own id space, and loaders stop with the page. The loader still needs a Context, so it is built from page.getActivity() in onCreateLoader. The trailing part of LoaderHelper is cut off, so I should check that delivery there is tied to the view still existing. Every caller has to pass the fragment instead, including the listener, which passes its fragment field. A test should check that two fragments can both use id 1 without clobbering each other, and that no callback arrives after onDestroyView.